Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With current SDK and support libraries these casts are redundant, add noise and produce lint warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In CombinationSaleView.initViews, each field is assigned from findViewById with a manual cast: CombineImageView, TextView, AppCompatTextView twice, LinearLayout, and AppCompatTextView again. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. The casts add nothing. I drop them and keep the same IDs and fields, so behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast does now.

This is a project-wide cleanup, so the same edit goes into the other views, activities and adapters that do this. Inference needs an assignment target of the right type. A case like ivProductImage, where the declared type is LoadImageView but the cast is to ScaleImageView, is left alone because removing that cast would change which type is asked for. No new tests are needed. A build that compiles, plus the existing screens inflating without errors, covers it. The compile SDK level is probably high enough already, but I should confirm it.